The item popup keeps showing the first list it was given. When it opens again with a different list, the rows still come from the old list, and tapping a row reports an item from that old list. Each call should show the items passed in and report selections from them, because callers reuse the same popup for changing data.

Right now showPopup builds popupWindow, the adapter, the RecyclerView wiring and the click handler only when popupWindow is null. After that it just assigns this.items and calls adapter.notifyDataSetChanged(). The adapter was built from the first items list, so notifying it redraws stale data. The click handler's items.get(position) binds to the captured method parameter from the first call, not the field, so selections index into the old list even if the display were right. The existing comment already admits this ("keep the items, clickListenr and listener passed then").

On later calls I build a new PopupWindowAdapter for the new items and set it on recyclerView. I also make the click handler read ItemPopupController.this.items so it follows the current list. Swapping the whole adapter avoids needing a setter on PopupWindowAdapter, and I should check the adapter holds its own list reference. clickListenr and listener stay captured from the first call, and I update the comment to say so. A test should open the popup twice with different lists and check both the rendered rows and the item passed to the callback on a tap.